Several names in the game's state code say the wrong thing, and that makes the progression logic hard to follow. In the guide scene, the value stashed on entry and put back on exit is called a "track" although it is the control mode. The per-node cost table is named as if it held item prices. Two unlock flags are named for a cheat and a retry. I want these names to describe what the values actually mean, with no change to behaviour.

When the guide scene is built, it copies `GameData.controlMode` into a private field, sets the mode to 451, and writes the copy back on exit. The field is named `savedTrack` and its comment talks about a track index, which points readers toward music. It only ever holds a control mode, so I am renaming it and its comment to match. This is purely local to the scene.

The other renames reach across files. `GameData.itemCosts` is indexed by node and by stage minus 6 for stages 6 to 10. The node-advance loop in this scene compares `playerLevel` against it, and `completeLevel` adds 9999 to it, so it is really a table of stage costs. `cheatUnlocked` is set when node 3 stage 1 is cleared, and `retryReached` when node 3 stage 6 is cleared. They probably gate nodes 5 and 7, judging by the world-rules test. Because the fields are public statics, I have to update every reader and writer. That includes the save and load code, whose write order stays exactly as it is so old records keep loading, and the tests that set or assert these fields. Renaming in place is simpler than adding aliases. The existing save and world-rules tests already cover this, and they should pass unchanged in meaning, only with the new names.